Discussion's setup code is part of a project-wide pass that renames local variables across several classes. The back-press counter update and the solutions list's layout manager should get new local names. Nothing the user sees or any stored value may change.

Right now the Discussion setup does two things. It takes a SharedPreferences.Editor named editor, reads the "back" int from userPrefs with a default of 1 into backPressCount, writes backPressCount+1 back under the same key, and commits. It also builds a LinearLayoutManager named layoutManager and hands it to solutionsView. The need is purely cosmetic: the editor local becomes back and the layout manager local becomes setter, in line with the same sweep in the other activities, the adapter and Utils. I am not touching any expression, so the preference key "back", the default of 1, the increment and the synchronous commit all stay exactly as they are.

The editor local now shares its spelling with the preference key. That is harmless, but I still need to check that nothing else in onCreate or the class is called back or setter. A field or local with either name would either be shadowed or fail to compile. A test should confirm two things. First, each launch of Discussion still increments the stored "back" count by one, starting from 1 when none is stored. Second, the solutions RecyclerView still lays out vertically with a LinearLayoutManager.